The recompose dispatcher that re-invokes composables with captured arguments uses unclear types for its click and change handlers and its return value. It does not use Kotlin's standard zero- and one-argument function interfaces or `Unit`. The composables it calls, such as `PromoAgreementCheckbox`, are moving to the standard function types. The dispatcher has to follow so the project builds and a plain Kotlin lambda can be captured and passed back on recomposition without a cast failure. Every kind should keep its present behaviour: same arguments, same flags, same composable called.

`ComposeLambda` has eight constructors. Each one stores its arguments in the `Object` fields `scope`, `state`, `content` and `callback`, plus `enabled`, and sets `kind`. `invoke` switches on `kind` and casts those fields back to concrete types; apart from kinds 1 and 2, which read `changed` from `arg1`, each branch calls one composable with a fixed `bwa.Y` flag value. The `default` branch covers kind 7 and anything unlisted. Zero-argument actions are typed and cast as `lf5`, one-argument handlers as `nf5`, and every branch returns `zff.a`. What these three types are is unclear from the names. In practice they play the roles of a no-arg function, a one-arg function and the unit value.

The need comes from the callee side. `AppUtils4.PromoAgreementCheckbox` now takes its `onCheckedChange` as `Function0`. Its restart lambda builds `new ComposeLambda(checked, enabled, focusRequester, focusTarget, onCheckedChange, changed)` and hands it to `ScopeUpdateScope.updateScope`. `CaptureLambda` and `PlacementLambda` are moving the same way. If `ComposeLambda` still declares `lf5` in that constructor, the call no longer compiles. If I only fixed the constructor, the cast `(lf5) this.scope` in `invoke` would fail at recomposition time, because the stored object would be a `Function0`. So the parameter types and the matching casts in `invoke` have to change together, kind by kind. I also switch each return to `Unit.INSTANCE` so this class agrees with its callers and with `CaptureLambda`.

I could leave `lf5`/`nf5` in place and adapt at each call site with a small wrapper. That would mean an extra allocation on every recomposition and two parallel vocabularies for the same idea. Since the fields are already plain `Object`, changing the declared types costs nothing in storage. The dispatch logic, the `kind` numbers and the flag constants all stay exactly as they are. The interface `bg5` that the class implements stays, and so does the `bg5 callback` in kind 5, because that one is a composable body, not a plain handler.

Overload resolution needs a check because the constructors differ only by parameter types. After the change, kind 0 is `(Function0, ri8, boolean, if9, tg2, int)` and kind 2 is `(Function0, boolean, String, nte, tg2)`, so they stay distinct. Kind 5 `(ri8, ir, boolean, Function1, bg5, int)` and kind 6 `(String, boolean, Function1, ri8, ri8, int)` also stay distinct. One oddity stays: the kind-4 constructor sits after kind 6, but it still assigns `kind = 4`, and its branch still casts `callback` to the handler type. Kind 1 holds two zero-arg actions, `scope` and `callback`, and both casts must move together.

The composables receiving these values also need a look: `g30.b`, `ComposeUtils3.KubGalleryCardGroup`, `y44.d`, `LazyItemRenderer.g` and `BaseFuture.PanelCheckBox`. Their parameter types must accept `Function0`/`Function1`, otherwise the calls in `invoke` stop compiling. Whoever constructs each kind probably needs the same treatment. This file needs imports for `Function0`, `Function1` and `Unit`.

A test should build each kind with ordinary Kotlin lambdas and invoke it with a composer and an `Integer`. It should check three things:
- no `ClassCastException` is thrown,
- the right composable receives the captured lambda unchanged, along with the `enabled` value and its fixed flag constant,
- the return value is `Unit.INSTANCE`.

For kinds 1 and 2, it should also pin that a `changed` value whose low two bits equal 2 still takes the skip path, calling only `S()`.